The histogram panel only builds against a JFreeChart that offers a clustered-histogram factory method and a spline renderer that exposes the curves it drew. The standard JFreeChart offers neither. The panel should build and run on standard JFreeChart. Bars from several ROIs must still stand side by side in each bin, and hovering the mouse over a cumulative probability curve must still work.

Today the panel builds its histogram with ChartFactory.createHistogramWithClusters. A comment in the same method says a later renderer cast needs a ClusteredXYBarRenderer. For the cumulative probability chart it holds a plain XYSplineRenderer. The panel probably asks that renderer for the drawn curve path to test the mouse position, which standard JFreeChart does not support. I would rather keep both behaviours in the project's own package than depend on a custom library build. So I build the histogram the way ChartFactory.createHistogram does, with a ClusteredXYBarRenderer, and still apply the chart theme so the look does not change. I also subclass XYSplineRenderer so it collects each series' spline path.

XYSplineRenderer fills the state's series path and draws it when it reaches a series' last item. That is the point where I take the path. The collected path must be reset in initialise, or repaints would pile up old curves. Before the first paint the path is empty, so hover checks have to tolerate that. The panel's other uses of the renderer's path still need a look. A test should check three things: the histogram plot's renderer is a ClusteredXYBarRenderer, the path is empty before painting, and after two paints it holds only one set of curves.